The router handlers all override the same callbacks (noStoredRouterOrNoPassword, errorAtFetchingDataFromRouter, continueToErrorScreen), but each one names the boolean parameters differently. The error assistant handler uses passwordNeeded, usernameNeeded, showErrorMessage, setLoginCheckedState and showUsernameActivity, and the other handlers use yet other names. This makes it hard to tell which flag means what, or whether a value is being passed through in the right position. I want the error assistant handler to use the same parameter names as the other handlers, with no change in behaviour, so the login and error routing can be read and compared across handlers.

Right now ErrorAssistantRouterHandler receives three booleans in noStoredRouterOrNoPassword and passes them straight to forwardToLoginScreen as passwordNeeded, usernameNeeded and showErrorMessage. errorAtFetchingDataFromRouter calls them setLoginCheckedState and showUsernameActivity, and continueToErrorScreen adds showPasswordActivity before handing everything to handleErrorCase with the username, password and login activity class names. The values and their order are the same everywhere. Only the labels change from one method to the next, and they differ again from the labels in DeactivateWlanRouterHandler, SetupRouterHandler and ShareWlanHandler. Those handlers are being moved to one shared vocabulary: isFritzBox, hasUsername, triedPassword for the login path, and isFritzBox, hasUsername, retry for the error screen path.

The problem is readability, not logic. With names like showErrorMessage in one place and legacyRouter or passwordIsInvalid elsewhere, nobody can check at a glance that the third flag of noStoredRouterOrNoPassword is the same thing in every handler. That matters because forwardToLoginScreen checks the flags in a fixed order. A login screen already in place comes first. The third flag comes next and leads to DevicePasswordInvalid. The second flag opens the username activity, the first opens the password activity, and if none is set the combined login activity opens. The new names say what each flag appears to mean. The first flag is probably whether the device is a FritzBox, which is why it leads to the password-only screen. The second is whether a username exists, and the third is whether a password was already tried.

I am only renaming the parameters. I will not reorder them or add a wrapper type, because the signatures are overrides and the other handlers already take the same positional booleans. A value object would change the base class and every caller, which is more than this needs. I also keep the branch order and the literals exactly as they are. That includes the all-false call with SpeedportError.None for BaseRouterLoginActivity, the false for the third argument on the DevicePasswordInvalid path, and the true that errorAtFetchingDataFromRouter always passes. I update the inline comment in forwardToLoginScreen so it refers to triedPassword instead of showErrorMessage. The javadoc above forwardToLoginScreen still lists the old parameter names and probably needs a look as well.

The main thing to get right is that each value stays in the same position. I have to make sure isFritzBox lands in the slot that was passwordNeeded or setLoginCheckedState, and hasUsername in the slot that was usernameNeeded or showUsernameActivity. A mix-up would compile without error, since all the arguments are booleans. Any other subclasses of BaseRouterHandler should get the same treatment. Their parameter names in the base declaration still need a look so they match.

A test should check that the routing has not changed. When the activity is a BaseRouterLoginActivity, the call should go to the error flow with None. When triedPassword is true, the result should be DevicePasswordInvalid even if the other flags are set. With only hasUsername set, the username activity should open. With only isFritzBox set, the password activity should open. With nothing set, the combined login activity should open. The test should also check that errorAtFetchingDataFromRouter passes retry as true through to handleErrorCase.